The contact-name service's resource and subscription callback types are being turned from interfaces into abstract base classes. The contact-name task must keep working with them, so the build passes and the lookup behaves exactly as it does today.

Right now `dispatch()` passes anonymous objects to `service.create(...)` and `.subscribe(...)`. They implement `LoadContactNameService.LoadContactNameServiceResource` and `LoadContactNameServiceSubscription` as interfaces, with no constructor call. Once those types become classes in the service, Kotlin needs the supertype constructor invoked in the object expression. So I add `()` to both. Nothing else in the task has to move. I'm not keeping interfaces with default methods here, because the service side is where that choice is made and the task only has to follow it. I still need to check that both base classes have an accessible no-argument constructor. If either one takes parameters, the call sites need arguments.

The bodies stay as they are. The resource still reads `loadContactNameTaskData.getPhoneNumber()` lazily, so prepare must still run before dispatch. `onComplete` still builds a fresh result on every call. A test should check two things: dispatch still reaches `create` and `subscribe`, and a non-200 completion still marks the task COMPLETE with a null name that readers handle. I'll also look for any other implementers of these types elsewhere that need the same fix.